LoginInteractor fails to build because its two fallback error messages, in the finish and release requests, call DialogMessageFactory.createMessage with the instance, two nulls and 3. No usable form of that call exists, so it doesn't compile. The default errors should build, with the same behaviour, so login and release failures still show a message.

Both request paths in LoginInteractor build a fallback ErrorResponse before the request goes out. The finish path stores it in an o_2 holder for LoginObserver. The release path passes it straight to ReleaseObserver. Both call DialogMessageFactory.createMessage(INSTANCE, null, null, 3), and that is the call that doesn't compile. InfoLoader already calls DialogMessageFactory.createMessage$default with exactly the same arguments. That is probably the static helper that fills in defaults, with 3 likely marking the two null parameters as unsupplied. I'll switch both sites to that form rather than pass explicit values to the member method, because guessing those defaults could change the message users see.

The same broken call sits in LoginInteractorImpl, BuyCreditModel and DebitModel, so they need the same fix. Other callers probably still need a look. A test should confirm that each observer still gets a non-null default error and that a failure with no message of its own shows it.